When an invoice or other document is saved from the editor, the tax is stored unrounded. For example, 8.058 is saved while the screen shows 8.06 and the total is 88.64. The stored tax on the document and on each tax record should match what the user sees: rounded to the company's decimal places. Reports and reopened documents then agree with the displayed figures.

On save, the fragment sums `totals.getTaxList()` into `tax` and writes that raw double. Each used-tax record also gets `sum.total` as-is via `repository.saveTaxRecord`. The screen and the total work from values rounded to the company's decimals. With a line of 80.58 at 10% VAT, the tax is 8.058 and the total shows 88.64. The database, though, holds 8.058 in the document's tax fields and in `usedtaxinfo`. The saved figures disagree with what was displayed.

I'll round at the point of storage with `AllFunction.roundToDecimal(..., format[0])`, which gives the company's decimals. I'll apply it to the aggregate `tax` and to the per-tax `sum.total` passed to `saveTaxRecord`. I'll leave `sum.taxOnAmount` as it is. I prefer this to rounding inside the totals calculation, because other consumers of that list may rely on full precision. It also keeps the change confined to what gets persisted.

A test should use a euro company with two decimals and enter one 80.58 line at 10%. It should check that the total shows 88.64, and that both `taxvalue` and `totaltaxamount` on the invoice, plus `totaltaxamount` in `usedtaxinfo`, read 8.06.